The account safety screen should show the user's bound phone number, but after the app restarts or the user is reloaded from local storage, the number is gone. The logged-in user record is saved to the local database, and the mobile number is not among the fields that survive a save and reload. The wanted outcome: a user's mobile number persists alongside the other profile fields, including for installs upgrading from older schema versions. Then the safety screen can show the bound number as its hint, for example on the path that leads into password modification.

Right now the user table's create statement defines ROLE, GROUPID, SEX and CLASSCODE among its columns, but nothing for a phone number. The cursor-to-UserInfo mapping and the ContentValues builder likewise carry role, classId and groupId but no mobile. Whatever mobile value UserInfo holds in memory is dropped on write and never restored on read. Anything that later reads the cached user, such as the safe-settings screen, therefore gets no number.

I'll add a MOBILE varchar column to the create statement, write userInfo.mobile in the values builder, and read it back in the cursor mapping. For upgrades there are two patterns already in use. GROUPID is added only when oldVersion is below 4, while ROLE and CLASSID are added on every upgrade through addColumn. Gating MOBILE on a version threshold would mean bumping the database version and picking a number I'd have to coordinate elsewhere. Adding it unconditionally, like ROLE and CLASSID, is simpler and works from any old version. This probably depends on addColumn tolerating a column that already exists, which I should confirm. I'll update the comment that lists which columns are added on every upgrade.

For reading, I'll use getColumnIndex rather than getColumnIndexOrThrow, matching BIRTHDAY, CLASSCODE and GROUPID, so a cursor without the column doesn't throw. I still need to check how getString behaves when the index is -1 on the cursor implementation in use, since that path matters if a query ever lacks the column. The UserInfo model needs a mobile field if it doesn't already have one. A test should log in with a known number, open settings, go to the safety screen, and assert that the phone field's hint equals that number before continuing into password modification.